The camera-path ID-photo test in PersonalInformationActivityTest breaks when storage is mounted. Starting ACTION_IMAGE_CAPTURE with a file output makes Android ask the media provider to scan the file, and Robolectric has none, so the call throws. The test should keep the camera's file and keep running.

The test mounts external storage with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). It then triggers bt_takephoto and reads the file path from the started intent's MediaStore.EXTRA_OUTPUT. For an app targeting SDK below 30, a file: EXTRA_OUTPUT makes the framework create the file and call MediaStore.scanFile for its Uri. Robolectric registers no "media" authority, so once the folder exists that call gets no answer and throws before the test can play the camera. SendSoActivityTest has the same setup and installs MediaScan right after mounting storage.

I don't want to change production code or drop the mounted-storage case. Instead I'll register a small shared ContentProvider under MediaStore.AUTHORITY. Its call() answers a scan with Uri.fromFile of the given path, so the intent keeps pointing at the file the test writes as the camera. Robolectric resets providers between tests, so each test has to install it right after mounting storage. The assertion that matters is that EXTRA_OUTPUT still resolves to a real file path the test can write into.